The main cleaning tab fragment no longer builds. Several classes it depends on have been renamed or moved elsewhere in the project: the application class, the pull-to-zoom scroll view, the two progress widgets, the day/time helpers, the event bus, the key-value store and the deep-clean screen. Sibling screens such as the tool tab already use the current names. I want this fragment to compile and behave as before. That includes opening the correct clean screen from the sixth tile and receiving scroll callbacks from its scroll view. Until this is fixed, the app's home screen cannot be built.

This fragment still points at the old world. It pulls the app context and version name from `MainApplication`. It uses `DropScrollView` and its `OnScrollListener`. The widgets are `CircleProgressBar` and `StorageProgressView`. Day arithmetic comes from `DayUtils`, and there is a second `TimeUtils` in `app.util2`. Colours and drawables come through `compat.PermissionChecker`, and the "first_Man" flag lives in `PermissionStore`. Events go through `EventBus2`, and `TaskRunner` comes from `concurrent`. The tool tab already imports `Apoo00on`, `PullZoomScrollView`, `task.TaskRunner`, greenrobot `EventBus` and `app.util.TimeUtils`, and the garbage detail screen already imports `Apoo00on`, `task.TaskRunner` and `app.util.TimeUtils`. So the job here is to move this fragment onto the same names rather than invent anything. The name `Apoo00on` is unclear, but it is what the rest of the project now uses for the application class.

The event bus is the one change I care about beyond compiling. The `@Subscribe` and `ThreadMode` annotations in this file already come from `org.greenrobot.eventbus`. Registering with greenrobot's `EventBus.getDefault()` in `lazyLoad2` and unregistering in `onDestroy` makes the registration match those annotations. The post of "click_main_0" with `normalCount` should go through the same bus. For colours and drawables, `ContextCompat.getColor`/`getDrawable` is the standard AndroidX call with the same (context, res id) shape, so the step view setup changes only in its receiver.

The scroll view swap has a behavioural side. The fragment now implements `PullZoomScrollView.ScrollViewListener`, but nothing hands `this` to the view, so callbacks would never arrive. I'll add `setScrollViewListener(this)` right after `setDropRlView(invalid)`. I still need to confirm three things:
- `PullZoomScrollView` really offers `setDropRlView`.
- The fragment's callback method matches the new interface's signature.
- `StickManProgressView` has `showStickMan`, `hideStickMan` and `setProgressWithAnimation`, and `RoundProgressView` offers whatever the big-garbage code calls on it.

Several replacements are not pure renames:
- `MainTabActivity.scanPending` becomes `isRunning` in `recordScanClick`. The fragment sets it to false either way, but what that flag means in the activity probably needs a look.
- The sixth tile now starts `EmptyFileCacheActivity` instead of `DeepCleanActivity`. This happens both in the first-minute branch when "click_main_6" is 0 and in the branch after 60000 ms.
- "first_Man" moves from `PermissionStore` to `SPStaticUtils`. If those are backed by different preference files, existing installs would read false again, hide the figure once, and set the flag.

I'll accept that one-time reset rather than write a migration, but I'll check which file `SPStaticUtils` uses by default.

Both `DayUtils` and the old `app.util2.TimeUtils` collapse into `app.util.TimeUtils`. That leaves two identical single-type imports, which Java tolerates. What matters is that `getTimeByDay` and `changeTimeToDay` exist there and return the same day numbers. If they don't, these would shift:
- the stored "clean_first_open_app_day"
- the "clean_last_click_clean_garbage" day
- the "clean_main_top_float_day" day

Other files are being migrated in parallel, so anything still importing the old packages will surface at build time.

Tests should pin down a few things. The fragment registers with and unregisters from the greenrobot default bus. A "click_main_0" post carries `normalCount`. The sixth tile launches `EmptyFileCacheActivity` in both timing branches. `recordScanClick` clears `MainTabActivity.isRunning`. The first progress update hides the figure and stores "first_Man" as true, and later updates call `showStickMan` and animate to `usedPercentRounded`. Scrolling the view reaches the fragment's listener.